The coupon data model doesn't map its fields to the JSON keys the API sends. Every property in `CounponData` is annotated with `c_2(...)`, and it's unclear what that refers to. The file imports Gson's `SerializedName` but never uses it. Because of this, the model probably fails to build, or Gson falls back to property names. Under that fallback, keys like `_id` would never reach `id`. Coupon responses should deserialize into this class with each property filled from its documented key. The same should hold for the nested city, plan and product-type items.

Each constructor property of `CounponData` carries `@field:c_2("…")` with the intended JSON key as its argument. The only relevant import is `com.google.gson.annotations.SerializedName`. I can't tell what `c_2` resolves to, and it is almost certainly not something Gson honours. If it doesn't resolve, the class won't compile. If it somehow does, Gson ignores it and matches on Kotlin property names. Most names happen to line up with their keys. `id` does not, because the API sends `_id`. So the coupon id would silently stay null.

The fix is to use `SerializedName` everywhere `c_2` appears, with the same key strings. I'm keeping the `@field:` use-site target rather than dropping it. Gson reflects over backing fields, so putting the annotation on the field is exactly what it needs, and this keeps the style of the sibling models. I'm not renaming any properties or changing types or defaults, so callers see the same class shape. Loose types such as `startTime: Any?` stay as they are. Tightening them is a separate concern.

The nested types `CityItem`, `CouponPlanItem` and `ProductTypeItem` have to be fixed the same way, or the lists will hold half-empty items. `CityItem` also maps `_id`. Other response models use the same pattern and need the same treatment for the codebase to build consistently. I should also search for any remaining `c_2` references afterwards.

A test should parse a sample coupon JSON with Gson. It should assert that `_id` lands in `id` and that `couponPlan`, `city` and `productType` produce populated items. It should check that `cartAmount` parses as an Int. Serializing the object back should emit the original key names, including `_id`.